In the recruitment job lists (hot jobs, category preview, position search, favourites and applications), tapping the "more" footer a second time before the next page arrives loads that page twice, so duplicate rows appear. In the category preview, picking a category while another is still loading mixes both categories' jobs. Each burst of taps should add one page, and a list should show only the last chosen category.

As I read the list screens, each footer tap probably starts a fresh page request without checking whether one is already in flight, and each reply is appended to the adapter. Two quick taps therefore append the same page twice. Category tabs probably have the same flaw: the earlier category's reply still lands after the later one and is appended too. I plan to guard each list with an "already loading" state that ignores footer taps until the reply or an error clears it. Clearing on error matters, or the footer stays dead. For categories, a reply that arrives after a newer selection should be dropped rather than appended, and the newest selection should win. Hiding the footer is another option, but taps queued before the redraw could still get through.

The tests need to pin the counts. After two footer taps, the hot list should go from 28 rows to 36, position search from 28 to 56, and a 29-job stub list from 28 to 29. After switching tabs quickly, the category list should hold 11 rows, starting with 销售代表.